The Dagger factory for FavoritesViewModel is typed against two opaque names. It implements zb.c_2 and takes and stores its six dependencies as te.a_2. Its neighbours, such as the factories for OrderPanelViewModel, OrderMapViewModel and LogoutInteractorImpl, have the same problem. Nobody reading the class can tell from these names what contract it fulfils or what its constructor and create method expect. It also cannot be wired cleanly against the standard dependency-injection types that the rest of the project's graph should use. The factory should declare itself as a standard Dagger factory and accept standard injection providers, with its behaviour otherwise unchanged.

Right now FavoritesViewModel_Factory implements zb.c_2<FavoritesViewModel>. It holds six final fields of type te.a_2<...>: DebugTagStore, TemplateRepository, AuthRepository, OrderStateStore, OrderInteractor and RouteSession. Both the constructor and the static create take those same six te.a_2 parameters. get() reads each provider's current value and passes it to newInstance. The class comment already says the factory is meant to have the form Dagger generates for an injectable constructor. Only the type names depart from that form: zb.c_2 and te.a_2 are unclear names rather than the Factory and Provider interfaces they clearly play the part of.

The fix is to name the real contracts. The class will implement dagger.internal.Factory<FavoritesViewModel>. The six fields and all the constructor and create parameters become javax.inject.Provider<T> with the same type arguments. I keep these fully qualified, the same way the sibling factories are being updated, so I don't have to touch the import block. I could instead keep zb.c_2 and te.a_2 as thin aliases that extend the standard interfaces. That would leave two names for one idea and keep callers tied to the unclear types, so I prefer switching outright.

Nothing else in the class needs to move. Field names, parameter order and the body of get() stay as they are. The call still goes through newInstance in the same order, and each call to get() on the factory reads every provider again. The only contract this method relies on is get(), and javax.inject.Provider supplies it. Anything that passes providers into create or the constructor will now need to hand over javax.inject.Provider instances. I still need to check the components or modules that call FavoritesViewModel_Factory.create and any hand-written code that builds it. If they currently pass te.a_2 objects, they will stop compiling until they are updated too. Whether zb.c_2 and te.a_2 are still used anywhere after all the factories move also needs a look.

The same substitution applies to OrderPanelViewModel_Factory, OrderMapViewModel_Factory, LogoutInteractorImpl_Factory and probably every other factory in this style. I want them consistent, so that a component can mix them freely. The factories should agree on Factory and Provider. That way the generated component can store them in Provider-typed fields and hand them from one factory to the next without casts.

A test should build the factory through create with six simple javax.inject.Provider lambdas or stubs. It should then call get() and check that the result is a FavoritesViewModel built from those exact values. It should also call get() twice and check that each call goes back to the providers, which confirms that no caching crept in. A compile-level check is also worth having. It would assert that FavoritesViewModel_Factory can be assigned to dagger.internal.Factory<FavoritesViewModel> and to javax.inject.Provider<FavoritesViewModel>, so that any component typed against the standard interfaces accepts it.